On the skill level-up screen, a tap that starts in the gap between the three skill boxes can still pick a skill. If the previous press landed on a box, pressing between boxes and releasing on that box picks it. A press outside every box should count as no selection, so only a press and release on the same box picks a skill. Redrawing the columns should not leave old sprites stacked underneath.

In ccTouchesBegan, m_iSelSkill is only assigned when the press falls inside one of the column hit boxes, at x 18-162, 169-311 and 317-460 with y 87-263 from the top. A press anywhere else leaves the value from the previous press. The field's doc comment even says so. The release handler probably compares its own column with m_iSelSkill. So if I press the middle card, let go in a gap, then press in the gap and let go on the middle card, the stale 1 makes it a pick. The fix is to set m_iSelSkill to -1 before the box tests. I could add an else branch after the last test instead, but a reset up front is simpler and covers every gap and the area outside the boxes. I'll update the doc comment to match.

In the routine that rebuilds the three skill columns, I'll also remove any existing m_SpData[lc_i*3+9] child before the slot is rebuilt. It probably gets a fresh sprite on each pass, so the old one would otherwise stay attached. The null check covers the first pass.

The test should do that two-step press/release sequence and assert that iLevelUpMode stays 7. A normal tap on the middle card should still raise that skill.